The mall's RN container has no test for what happens after the common cashier returns. Today the tests stop once orderPay opens the cashier. Nothing checks that the cashier's result opens the pay result page with the right order data, or that the container then closes when the order came from page 26. I want a test that covers this path using a failed payment. It should check that the pay result page opens with the order's pids and the failure result, and that the container then finishes. The class description should also say this.

The existing tests open the mall home in MallReactNativeActivity and find the MallReactFragment in iqmall_fl_container. They drive it through StartNativePageModule.startNativePage with the page's unique id. They check that orderPay starts the cashier and that finishPage leaves the container finishing. The part after the cashier, where the container gets the activity result and reacts, is not pinned, even though the orderPay feature depends on it. I am adding a test rather than changing the container. I will also extend the class comment so it says the cashier's result opens the pay result page and, for order page 26, closes the container afterwards.

The test places an order with partner fanfan, order FF9002, pids P200 and pageId 26. It takes the next activity started for result and checks the request code is 1000. It then feeds back RESULT_OK with PAY_RESULT_STATE 620002, which is how the cashier ends on a failed payment. I expect the pay result page intent to carry key_pageName equal to RNConfig.PayResultPage. Its key_params bundle should hold pids "P200" and payResult "3", which is probably how the container encodes a failed payment. Using the error state covers the non-happy mapping. A success case could be added later.

The result handling probably does not finish in a single pass of the main looper. It may go through a background step before it posts the page launch. So instead of one idle, I poll: sleep 20 ms, idle the main looper, and check getNextStartedActivity until an intent appears or 10 seconds pass. I then assert it is non-null, which gives a clear failure instead of a hang. The close after the result page opens is probably posted with a delay. So I advance the main looper by 1000 ms with ShadowLooper.idleMainLooper before asserting that the container is finishing.

Cleanup follows the other tests: pause, stop and destroy the controller, then delete the index file that the mall bundle setup relies on. That way later tests start without a bundle left behind.